In the futures contract table, the column heads (symbol, last, change, percent change, volume) are plain labels: tapping one does nothing. Users expect to re-sort the contract list by tapping a column head, as they can in other tables. The table should report a head tap to its listener with that column's sort field. Tapping the symbol column should bring back the default order, by contract code.

Right now the header-building code in ContractListAdapter creates one row and fills five TextViews from the labels array, setting text and head colour only. Rows already follow sortField and re-sort when a quote changes. A row tap reaches tableView.listener with the quote's index. Nothing connects a column head to a sort, though, so the listener can never learn that the user asked for another order. I'll keep a fields array parallel to labels: Nominal for last, NetChg, PctChg and Volume for their columns. In the same loop, each cell gets a click listener that calls tableView.listener.onSortChanged(0, field).

Both tableView and its listener can be null when the header is bound, so I check them inside the click handler, at tap time, not while binding. I capture the field in a local so the lambda doesn't depend on the loop index. The symbol column gets no field of its own. Using LastTradeDate for it keeps the fragment's code order, which I note in a comment. The meaning of the first argument, 0, and how the fragment turns a field into a new sortField, still need a look on the listener side. The class doc should mention head taps too. A test should tap each head and check that the matching field reaches the listener, and that a tap with no listener does not crash.